Fragment screens name their binding factory override inconsistently: createFragmentBinding, createScreen, buildScreen, configureScreen. They also end the builder chain differently. The reason-input screen for contract decommissioning should follow the same single convention as the other fragments. It must keep receiving its arguments and screen name as before.

ReasonInputFragment currently overrides createFragmentBinding and ends its ScreenBuilder chain with buildFragment(), returning a ViewModelActivityBinding. The chain also sets the layout, passes getArguments() through arguments(), registers ReasonInputViewModel with variable id 10 and sets the screen name "contract_decommissioning_reason". Sibling fragments use the name createBinding with a build() terminal for the same ViewModelActivityBinding return type. So I rename the override to createBinding and switch the terminal to build(), which keeps the @Override valid against what ArchFragment probably now declares. Keeping the old name as an extra alias would only preserve the mix the rest of the codebase is moving away from.

Everything else in the chain stays as it is. The arguments bundle still carries DATE_FROM and DATE_TO into ReasonInputViewModel, and the comment explaining that still applies. The confusing pairing of fragments with ViewModelActivityBinding and activities with ViewModelFragmentBinding is unclear, but I leave it alone here. A test should pin down three things: the fragment still builds its binding, the view model sees the date arguments set by showPage, and the screen name stays the same.